The position-list screens for collected and delivered jobs open the position detail page by calling Anko's internal helper directly. That couples these screens to a library internals package. They should use Anko's ordinary public way of starting an activity, and tapping an item should behave exactly as it does now.

In MyCollectActivity, the item click handler inside the adapter calls AnkoInternals.internalStartActivity. It passes this@MyCollectActivity, PositionDetailActivity::class.java and an array holding the "id" to item.id pair. MyDeliverActivity does the same in its else branch, after the stopped-recruitment toast check. The public reified extension, startActivity<PositionDetailActivity>("id" to item.id), is meant for this case. It reads more cleanly and keeps the internals import out of both files. I swap the import for org.jetbrains.anko.startActivity.

The call sits inside an adapter lambda, so I need to check that startActivity resolves against the outer activity as its Context receiver, as the explicit this@ reference did. The adapter is probably an inner class, but that still needs a look. The extra key "id" and the value type do not change, so PositionDetailActivity should read the id unchanged. A quick check is to tap an item in each list and confirm the detail screen opens with the right position. In the deliver list, a status of "2" or "3" should still only show the toast.